In the audiobook player, pressing Play while a newly picked track is still preparing does not reliably end with that track playing. The player should wait for the track and then start it. Also, after a reopen, the repeat range indicator should reflect the restored repeat mode, not just the repeat button.

The audiobook tests already check that picking a track from the table of contents (via performItemClick on the toc) and then idling leaves it current and playing. They do not cover Play being pressed in the gap before the picked track is prepared. I want that case handled so the tap is not lost. Right after the click, isPlaying should still be false. Once AppTestSupport.idle() lets preparation finish, the picked row (row 3, "Chapter 2") should be current and playing. The test should pin both the intermediate and the final state, and the player code probably needs a pending-play flag that the prepared callback honours.

The restore test reopens the activity with open(null). It asserts btn_repeat comes back as main_bt_repeat01c. It should also assert that image_range_indicator shows main_ic_cue03. That keeps the indicator's drawable in step with the restored mode instead of showing only a default. Both assertions belong in the existing tests next to the related checks.